Phones can pair with the desktop, but a client's session notes cannot yet be handed to the PC to write reports from. The session screens' "send to PC" and export actions need a place to put the selected sessions, together with the report types wanted, so that the desktop picks them up on its next pull. Those sessions must not be lost while the PC is offline. Sending nothing, or asking for no report type, should fail with a clear localized message, not leave a job stuck in the queue.

Today the sync manager can pair from a QR link and keeps a persisted list of pending jobs that it reads with loadPendingJobs and writes with savePendingJobs. The desktop drains that list through pullGenerationJobs and acknowledges what it takes. Nothing on the phone side queues a report-generation job from stored session notes, yet the session transfer code and the new export helper both call transferSessions on reportRepository, which is probably this manager. So I add a suspend transferSessions(sessionIds, clientId, clientName, typeKeys). Because jobs stay queued until acknowledged, I only enqueue here and do not push over the connection. The callers then read the connection status to decide between a "sent" and a "queued" notice.

Each id is looked up through sessionDispatchers.find. Unknown ids are dropped with mapNotNull. Each note's transcript is decoded with TranscriptCodec, falling back to the raw text when decoding returns null. The sessions' transcript values are joined with blank lines, and the joined result is trimmed. The require on a non-blank transcript and a non-empty typeKeys list comes before sessions.first(), so an empty selection fails with desktop_sync_error_nothing_to_send and never throws on first(). sessionNoteId is set only when exactly one session survives. Category titles come from ReportTypeLoader, and a key the loader does not know falls back to humanizeKey. The read-append-save runs inside synchronized(this), so concurrent transfers don't overwrite each other's jobs. I also pin pairFromQrCode's JVM name with @JvmName. Because it returns Result, the compiled name would probably otherwise be altered for non-Kotlin callers.

Tests should check several things. Unknown ids are skipped. Empty ids or empty typeKeys fail with the localized message and queue nothing. sessionNoteId is set for one session and null for several. Category titles fall back when a key is missing. Two rapid transfers both end up in the queue.